The selector row widgets (hospital, office, disease and similar items) read their attributes into locals whose names don't match what they mean. The flag that turns on click handling is called isSelected, the icon-visibility flag is called isRightArror, and the picked record is just re. AddressItem and DateItem already use showIcon and clickable, so the codebase is inconsistent. Please make the names describe what they hold, with no change in behaviour, so the widgets are easier to read and maintain.

In HospitalItem's attribute setup, the value read from SelectItem_showIcon is stored in isRightArror and decides whether ivIcon is VISIBLE or INVISIBLE. The value read from SelectItem_itemClickable is stored in isSelected, and only when it is true does events() run and the click listeners get set. The name isSelected suggests selection state, not whether the row can open the chooser, so the comment next to it has to explain the mismatch. In the result handler, the record taken from getSerializableExtra("result") is held in re before its name goes to tvValue and it is stored as currentValue. I'll rename these to showIcon, clickable and result. Those names match the attribute names, and showIcon and clickable are already used in AddressItem and DateItem, so the sibling widgets will read the same way.

This is a pure rename of locals. The defaults (true for both flags), the INVISIBLE branch, the null check on the result and the events() call all stay as they are. The comment above the clickable check needs its wording updated so it doesn't refer to a name that no longer exists. I'm not renaming the attributes, because layouts probably reference them. The same renames apply in OfficeItem and DiseaselItem. EditItem's isVisbile becomes showIcon, and the hit locals become hint. No new tests are needed; it's enough that the project compiles and that the existing rows still show their icons and respond to taps as before.